Both fonts, the one under /fonts and the one in /dataIGP, are built from the same 80x35 glyph sheet. Today each caller takes the raw pixel array and does its own PNG encoding, repeating the size and the {0, text, EDGE} palette. The two copies can drift apart. The sheet should come out ready to use as a PNG, with only the text colour left for the caller to pick (TEXT or WHITE).

Right now `glyphSheet()` returns a bare 80*35 byte array of palette indices. The glyphs use colour 1 for the text and colour 2 for the edge. `font()` in this class and `IgpData.font()` both wrap that array in `png(80, 35, new int[] {0, X, EDGE}, ...)` and differ only in X: TEXT here, WHITE there. So the sheet's size and palette layout are written in two places, even though the sheet's own doc comment already defines them. I'm moving the encoding into `glyphSheet(int text)` so it returns the finished PNG. The only free choice is the text colour, which is the one thing that actually varies between callers. Index 0 and EDGE stay fixed inside the method.

I also considered handing back the whole palette, or leaving the encoding with the callers. Neither removes the duplication. A single int parameter keeps the meaning of colour 2 tied to EDGE. Here `font()` still overrides the palettes through `Sprite.palettes`, so the embedded colour 1 matters mostly for the IGP font. I'll update the doc comment to say it returns a PNG and to name colour 1 and colour 2. A check should confirm that both fonts' PNG bytes come out the same as before.